Toasts in the app go through several overlapping helpers, such as ToastUtils.showToast, ToastUtils.show, ToastUtils.showMessage and ToastHelper.messages.show. Success messages should all use one shared toast helper, so there is a single place to maintain and the app-local wrapper can be retired.

In CarProofFragment, when eventLiveData fires after a submission, the code hides the loading indicator and calls ToastUtils.showToast(mContext, "提交成功"). It then builds a route to liudao://auth with a callback. The only dependency on the app-level ToastUtils here is that one call. I could leave ToastUtils as a thin wrapper over the shared helper, but that keeps the duplication the cleanup is meant to remove. So I call UiUtils.showToast with the same context and message and drop the ToastUtils import. The loading dismissal and the navigation stay as they are.

Two things need checking before I delete the import. First, that no other ToastUtils call is left anywhere in this file. Second, that UiUtils resolves here. Two other fragments get an explicit com.renvafen.utils UiUtils import, so this one probably needs one too unless it already has it. The same swap goes in ExchangeFragment, BlacklistFragment, DynamicPublishFragment and the other callers. A check should confirm that a successful submit still shows "提交成功" once and still navigates to the auth route.